The suspend lambda that builds and dispatches SDK video messages, along with several other coroutine lambdas in the messaging code, is written against project-local coroutine types rather than the Kotlin standard library ones. It extends a local suspend-lambda base, takes and returns a local continuation type, and detects failures with a local marker class. As a result it does not plug into the real coroutine runtime, and a failed payload build that arrives as a standard Result failure is not recognised. These lambdas should be ordinary Kotlin coroutines, so that a failed build is reported and the send still goes out with no payloads.

Right now SdkVideoMessageSendBinder$sendMessage$computeThenDispatch$1 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor accepts a Continuation2 as $completion and passes it to super(2, $completion). Its create override takes and returns Continuation2. In the body, payload building produces videoPayloadResult. Any error is passed to ErrorReporter.report, and then the code picks between the result and noPayloads by testing instanceof FailureMarker. Only after that does it gather the metadata, binder and session and dispatch.

The underlying problem is that none of these are the types the Kotlin coroutine machinery uses. A continuation handed in by a real kotlinx or stdlib caller is a kotlin.coroutines.Continuation. A failed resume value is a kotlin.Result.Failure, not a FailureMarker. The failure check worries me most. If videoPayloadResult is a real Result.Failure, the instanceof FailureMarker test is false, so the failure object goes straight into the (List) cast. That probably throws a ClassCastException and breaks the documented promise that a failed build is reported but dispatch still runs.

The fix is to use the standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. Both the constructor and create will use kotlin.coroutines.Continuation. The fallback test becomes instanceof Result.Failure, with an import of kotlin.Result. The super(2, completion) call already fits SuspendLambda's arity-plus-completion constructor. The create override has to match SuspendLambda's create(Object, Continuation) signature exactly, or @Override stops compiling. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the suspension sentinel is already the real one. I also considered the option the code itself suggests: keep the local types and teach FailureMarker or Continuation2 to wrap or recognise the stdlib ones. I'm rejecting it because it adds an adapter layer at every boundary and still leaves instanceof checks that can silently miss.

This can't be done in one file. Every coroutine lambda built on the local base needs the same treatment. That includes TrayDataSupplyCoordinator$observeSeenStatusChanges$1, with its result instanceof FailureMarker guard before throwOnFailure. It also includes QuicksnapArchiveCoroutine and SuspendTaskContinuation2; the latter uses a CoroutineContinuation parameter across many constructors, and all of them need to become Continuation. Any class that calls these constructors also has to pass a stdlib Continuation, so call sites elsewhere still need a look. Unchanged helpers such as ResultUnwrapper2.throwOnFailure and CoroutineUtils are probably fine, but I should confirm that throwOnFailure checks for Result.Failure too. Otherwise the tray coordinator would test one type and unwrap another.

There are a few edge cases. Result.Failure is internal on the Kotlin side, but from Java it is just the nested class kotlin.Result$Failure, so the instanceof check resolves. Constructor argument order and the fields that create copies into the new instance must not change. Here that means $completion sitting between $dataclassParams and $darkTestCancellation, with $offlineThreadingId last. Otherwise captured values would end up in the wrong slots. The resume-point fields (label, I$0, L$0, L$1) keep their meaning, and SuspendLambda's invokeSuspend contract relies on label being set before each suspension.

A test should cover three behaviours. First, a payload build that fails with a Result.Failure leads to one ErrorReporter.report call and a dispatch with the empty noPayloads list, without throwing. Second, a successful build dispatches the built List unchanged. Third, create returns a new lambda whose captured fields are identical to those of the original and that carries the supplied completion. A matching check for the tray coordinator would confirm that a Result.Failure resume is rethrown through throwOnFailure.